The comments and class documentation in Game's tick code use names that don't match the fields they describe. They talk about "mode 4" where the code tests screenState, about "flashing" where the field is pageSliding, and about a "visible flag" that is really pauseRequested. They also mention heading[0], collected and levels, but the code uses tailAngles[0], unlockedLevel and noticeIds. Because gameMode also exists, "mode" is misleading. Please make every comment name the identifier the code actually uses, with no change in behaviour, so readers can match each note to its line.

The tick method advances idle timing only when activeMenu is set or screenState equals 4, and only while fadeState is 2. With a menu open it updates only that menu and, in screenState 4, the effect/spawn simulation. Otherwise it steers the camera, steps players, handles pauseRequested by building menu 24, keeps chosenTailAngle copied from tailAngles[0] on free-steering frames, and slides the page while pageSliding is set. Last, it opens menu 44 when noticeShown is false and noticeCount is positive. All of that logic is fine. The problem is only in the prose around it, which calls these things by names that don't appear in the code.

The most harmful stale name is "mode". The class has both screenState and gameMode, and the comments use "mode 4" for screenState but "game mode 1" for gameMode, so a reader can't tell which field a sentence means. "Flashing" for pageSliding reads as if there were a blinking effect. "Visible flag" suggests something about display rather than a pause request. "heading[0]", "collected" and "levels" name arrays and fields that the lines reference under other names. I'll take each stale word and replace it with the identifier the nearby code actually reads. I'll keep the wording otherwise intact and keep "game mode 1", since that refers to gameMode and is already accurate.

I considered renaming the fields to match the comments instead. That would touch real code across several files, for no gain, since the field names are the clearer ones. Rewording the comments is the smaller and safer step. The class doc has to be rewrapped once "mode" becomes "screenState", because the lines get longer. I'll keep the sentences the same and only move line breaks.

Edge cases are purely textual. I mustn't change numbers the comments state: 600, 300, 400, 0x74, menus 24 and 44, and the five-entry note for noticeIds. These still have to match the code, and I'm not re-deriving them here. I also need to make sure "pageSliding stops at either bound" still reads sensibly as a description of the flag being cleared.

The same stale vocabulary probably shows up in the other parts of Game. That includes the drawing code's "mode 4", "durations[counter]" and "flashing", the key handler's "collected" and "activeCount", and the state-change code's "MAX_ITEMS" and "counter". Those should get the same treatment so the terminology is consistent project-wide, and it's worth a search for any remaining occurrences. There is nothing behavioural to test. The build should still compile unchanged, and a quick check could confirm that each identifier named in a comment exists in the class.